The "stores near you" list item in the retailer screen is written against short, meaningless type and function names such as n_2, b_2, k_2 and c_2, and its entry point is called z. That makes the composable hard to read, review and maintain. It should use the real Compose and Kotlin types, matching the other list-item lambdas being cleaned up now, and it must behave exactly as it does today.

StoresNearYouItemLambda implements n_2 through a method z that takes an item scope, a composer and change flags. It casts the receiver to b_2 and the composer to k_2, works out the item scope's change state (4 if it changed, 2 if not), then builds the card from the title, the formatted location and a see-all slot wrapped by c_2.b with key -205832963. In the sibling files the same roles are already named: n_2 is Function3 with invoke, b_2 is LazyItemScope, k_2 is Composer. The wrapper c_2.b lines up with composableLambda, since it takes a composer, a key and a lambda.

My plan is to only swap the imports, the supertype, the method name, the casts and the c_2.b call. I'm keeping the key -205832963, the 3072 flags, the String.format call and the order of arguments as they are. If the group key or the flags drifted, restart and skip behaviour would break. The untyped Any? signature stays for now. Adding generics like in SectionHeaderLambda is a separate step. Whoever calls this through n_2.z still needs a look, so it dispatches through invoke. A test should check that the card still renders with the formatted location and the see-all button, and that the click reaches onClick.